The blank-string checks in CloudRouteWebSocketListener go through a local StringUtils helper, while related code is moving to Kotlin's standard string functions. This affects tool/action message parsing and the codec/reservationId payload validation. These checks should use the same standard blank test as the rest of the codebase, so that "blank" means one thing everywhere and the ad-hoc helper can be retired.

Today the listener calls StringUtils.isBlank in four places. The first two require the "tool" and "action" entries of an incoming map to be non-null, non-blank strings. The third and fourth drop the payload by setting it to null when either codec or reservationId is blank. Sibling classes such as JsonParsers, RouteRequestSupplier and ActionLambda are switching their isBlank and trim calls to kotlin.text.StringsKt. So I'll import StringsKt here and call StringsKt.isBlank directly, keeping every condition otherwise identical. I'm not rewriting these as Java trim().isEmpty(), because that would treat whitespace differently from the Kotlin definition used elsewhere. Other StringUtils members, such as startsWith and substringAfterChar, remain in use in other files, so the helper class can't be deleted yet.

One edge case matters: StringsKt.isBlank takes a non-null CharSequence. The tool and action checks are already guarded by a null test. The payload check on codec and reservationId has no null guard in this class, so I still need to confirm that those fields can never be null. Tests should pin down that whitespace-only tool, action, codec and reservationId values are rejected, and that non-blank values pass through unchanged.